The counter card binding looks up its layouts and child views by raw integer constants instead of named resource references. Those numbers only match the resource table of one particular build. Adding, removing or renaming any resource can silently shift them. Then the binding inflates the wrong layout or throws on a missing or mistyped view. They also make the code unreadable, since nobody can tell which view a number means. Both the compact and expanded inflation paths should refer to their layouts and views by name, so they stay correct as resources change. Behaviour should otherwise stay the same.

Right now `CounterCardBinding` inflates its compact layout with `inflater.inflate(2131492925, null, false)` and its expanded layout with `2131493025`. Each child view is then found by assigning a bare integer to `id` and calling `ViewBindings.findChildViewById`. Any lookup that returns null breaks out of the `missingId` block, and `id` still holds the number of the view that was missing. Nothing in the code says what 2131296853 or 2131296861 is. The only way to find out is to check the generated resource table. That table is rebuilt whenever resources change, so these constants are fragile and will break without warning.

The fix is to replace every literal with its reference from the app's generated `R` class, imported from `com.lordevo.smart.printer.mobile.printshare.scanner`. The compact path then inflates `R.layout.popup_preview` and the expanded path inflates `R.layout.popup_no_printer`. Each child id becomes a named `R.id` entry. I keep the control flow exactly as it is: the labelled block, the order of lookups, the casts, the views that are only checked for presence and then dropped. That way the only change is how the ids are spelled. I considered rewriting these bindings in a more idiomatic shape, but that would mix a behaviour-neutral cleanup with structural changes. It would also make it harder to confirm nothing else moved.

The main risk is mapping a number to the wrong name. I keep the mapping consistent with the other binding classes that get the same treatment. 2131296386 is `popup_backdrop`, 2131296448 is `popup_card`, 2131296853 is `popup_icon`, 2131296855 is `popup_content`, 2131296860 is `popup_txt_description`, and 2131296861 is `popup_subtitle` wherever they appear. This matters because several of these ids occur in both `inflate` and `inflateExpanded`, and also in `AnimatedCardBinding`, `NavCardBinding` and `StatsCardBinding`. A mistake in one place would likely show up as a cast failure. For example, `popup_card` is read as an `AppCompatImageView` in the compact path but as a `MaterialCardView` in the expanded one. That still needs a look against the two layouts to confirm each resolves to a view of the cast type.

Some field names no longer read well once the ids have names. `titleText` is bound to `popup_dismiss` in the compact path and to `how_to_print_button` in the expanded one. `subtitleText` is bound to `popup_exit`, and `path` to `popup_action`. Why these names were chosen is unclear. Renaming them would affect callers, so I leave them alone for now and only make the references symbolic.

The same replacement has to happen in the sibling binding classes that still carry literals, so the whole set stays consistent. Each file that uses `R` needs the import. I should also check that no remaining caller passes or compares these raw numbers itself. Any such place would still break when resources shift.

A test should inflate both variants through `inflate` and `inflateExpanded` against the real layouts. It should assert that each returns a binding without throwing and that the stored views are non-null and of the expected types. A second check could feed a layout missing one required child. It should confirm that the failure names that specific resource, since the reported value comes straight from `id` at the moment of the break.